Picking 12 AM or 12 PM in the focus-time "To" wheel saves the wrong hour. 12 AM is stored as hour 12 and 12 PM as hour 24. This puts the end of the focus window at noon, or at an hour that does not exist, instead of midnight or noon. Every other hour converts correctly. The picked 12-hour time should map to the correct 0–23 hour in both cases, so the saved schedule matches what the user sees and what the edit screen shows again later.

Today the start-time pick listener builds a label from the picked hour, minute and AM/PM. It only begins updating once that label equals the current "To" text, and it never clears that flag. From then on it stores the hour. For AM it copies the picker's hour unchanged. For PM it adds 12. The picker's hours run 1–12, so 12 AM comes out as 12 and 12 PM as 24. The fault is the plain "+12 for PM, as-is for AM" rule, which ignores that 12 is the wrap point.

I'll reduce the hour modulo 12 first. AM then stores hour % 12, which gives 0 for 12 AM. PM stores hour % 12 + 12, which gives 12 for 12 PM and still 15 for 3 PM. Special-casing 12 with an if would also work, but the modulo form is shorter and reads as the same rule for both halves. The visible label keeps the raw picker hour, so 12 AM still reads "12:05 AM". The minute padding stays as it is. An amPm value other than 0 or 1 still leaves the stored hour untouched. The listener also has to use the fragment's properties under their current names (stringTimeTo, secondaryColor, isAmTime, isAMTo, hours, minute). I should check those against the fragment.

The same error probably exists in the end-time listener and in the opposite conversions. bindTime and formatTwelveHour treat 12 as AM and show 0 as "0". They need matching fixes so a saved 0 comes back as 12 AM and a saved 12 as 12 PM. A test should pin 12 AM to 0, 12 PM to 12, 3 PM to 15 and 9 AM to 9. It should also check the label text and that nothing updates before the gate matches.